The overridable steps of our edit dialogs have vague names such as setObject, initData, setDataForm, performInsert and performUpdate. They don't tell a subclass author what each step is for or when it runs in the add/edit flow. I want the hooks to have names that describe their role. Every editor, the room group editor included, should use the same names so the dialogs stay consistent and compile together.

RoomGroupUI overrides the EditDialog hooks under their old names. setObject and getObject hold the selected RoomDAO. initData calls initComponents and loads the room types. setDataForm walks roomTypes to fill the form. validateForm checks the counting-from and counting-to fields. performInsert builds a new RoomDAO, and performUpdate is empty. In the reworked base class, the constructor that takes a record stores the record, builds the form, fills it and picks a title. On OK it runs validation and then either inserts (when the record is null) or applies changes. The hook names change there to setRecord, getRecord, rebuildForm, fillForm, validateInput, save and applyChanges.

Every override is marked @Override and final, so each subclass has to follow the new names or it stops compiling. RoomBlockUI, RoomTypeUI and RoomUI move the same way. I could keep the old names as delegating shims, but the hooks are abstract, and two names for one step would only confuse readers. A straight rename is cleaner. The method bodies stay exactly as they are, so behaviour doesn't change. The debug print still says "RoomUI::setDataForm", which is cosmetic. I still need to search the rest of the project for any callers of the old names. A test should confirm the project compiles, and that OK on a new group still validates before inserting.